The main-screen tests do not test push messages the way they really arrive. They put the message fields straight onto the launcher intent, so nothing checks that a Firebase message posts a notification, on which channel, or that tapping it reaches the offer or update dialog. The same test class also keeps its own copies of helpers for opening the main screen, using the drawer, faking an intent handler and waiting for background work, which other screen tests need too. I want the push path tested from the message to the dialog, and the shared steps kept in one place.

Right now MainScreenTest opens the main screen with openMainScreen. It sets the app state to 3, builds the launcher intent and, for the push cases, copies a Bundle of extras onto it ("Notification Type", "title", "description", the button labels), then follows to MainActivity. So the offer and version-update tests only show that MainActivity reads those extras. MyFirebaseMessagingService, the notification it posts, its channel and its content intent are never exercised. A broken channel id, or a tap that drops the extras on the way through SplashActivity, would still pass.

I want the push tests to start where Firebase starts. A small push(type, title) helper builds a "com.google.firebase.MESSAGING_EVENT" intent with the data fields plus gcm.notification title and body. It runs MyFirebaseMessagingService through Robolectric.buildService, then fetches the posted notification with ReminderTestSupport.notification(782345). The tests then assert the channel: "promotions" for an offer and "versionUpdate" for an update. For the update they also assert that the content text is the title. open(notification) sets the app state, sends contentIntent, follows SplashActivity and then MainActivity. That covers the notification's hand-off to the launcher that the old shortcut skipped. I am choosing this over keeping the extras shortcut with a separate notification test, because the point is that the same message survives the whole trip. The purchase set up for the offer stays as before; only where the helper lives changes.

The other helpers move into AppDriver, because SettingsScreenTest and another screen test repeat the same drawer and handler steps. openMain covers the launcher start for a user who finished setup. started(screen) asserts the class of the next started activity, and follow now builds on it, which replaces the repeated getComponent().getClassName() comparisons. canHandle installs a fake handler. fromDrawer opens the drawer, performs the menu action, shuts the drawer without animation, idles and returns the fragment in R.id.frameLayout. Shutting it at once avoids running the slide frame by frame, since Robolectric draws no frames. The private settle helper may then have no callers, and I still need to check that. purchase and SIGNATURE go to GoProTest, and this class refers to them there.

The rating test polls with its own loop of sleeps and idles until the "Rate" fragment shows up. It then asserts non-null separately. AppDriver.await takes a Callable, retries with sleep and idle up to a bound, and fails with "timed out". That keeps the waiting logic in one place and gives a clear failure message.

The update-interval test counts dialogs with shownDialogs, while dialog(title) loops over the same list on its own. I am merging them. dialogs(title) returns every matching AlertDialog, oldest first. dialog(title) asserts the list is not empty and returns the last one, so behaviour stays the same where only the most recent dialog matters. The counts 0, 1, 1, 2 around the fetch and the two-day reset stay as they are.

The drawer test should also assert that the home page is shown on open, before any navigation. The share and goPro checks keep their meaning through canHandle and started. The tests should pin down several things: the channel ids for each push type, that a tapped offer shows a non-cancelable dialog titled "Sale" whose accept is logged and starts the sale purchase, that a tapped update shows the update dialog whose OK opens the store page, and that back-stack and page titles stay right after each drawer choice.